In AppClassLoader, the loop that collects the direct subfolders of each native library folder declares a local array named after a field. The shadowing is confusing, and it needs a comment to explain which variable is meant where. The local should be renamed so the code reads unambiguously without that explanation.

Right now, for each entry in nativeLibFolders, the loop calls listFiles() and stores the result in a local named nativeLibSubFolders. That local shadows a field of the same name. A comment sits there to warn that a later assignment, outside the loop, writes the field and not the local. The logic itself is fine. It skips a null listing, which is a missing or unreadable folder, and it adds only entries where isDirectory() is true to subNativeFolderList, one level deep. The problem is that a reader has to trace scope to know which array is in play. I rename the local to files, which removes the shadowing, so the warning comment can go.

Behaviour stays the same. The null check, the bounds j < files.length and the isDirectory filter all carry over unchanged. Any later reference to nativeLibSubFolders now plainly means the field. This is a rename only, so existing tests that cover native folder discovery should still pass as they are. It's still worth checking that a missing folder is skipped and that nested directories beyond one level are not collected.